The rules test for registry rows 1 to 48 leaves several rules unchecked or checked loosely. One game's unlimited redeal is never exercised. The limited-redeal check decides "taken" or "refused" from the tap's own result rather than from what the stock holds afterwards. Canfield's three-card turn from the stock is untested. Penguin's rules have no family at all, and the Three Peaks position does not fill every slot it needs. I want each of these rules pinned down by its observable effect on the piles, so that regressions in these games are caught.

Each family in the test sets up a position and then taps cards. `allows` and `refuses` judge whether the piles changed. The redeal loop in the family with the ace-on-king rule empties the stock into the waste with `lay(() -> pour(l.gridCells, l.cellList))`. It then treats the boolean from `taps(top(l.gridCells))` as the verdict, expecting true for the first two rounds and false for the third. That boolean probably reports whether anything moved at all. A refused redeal could still move or flip something elsewhere, and a taken one might be reported oddly. The clearest evidence is whether the stock has cards again after the tap. So I tap, then check `size(l.gridCells) > 0 == i < 3`, which reads the result straight from the stock.

The family whose first check is "an ace onto an empty foundation" gets the same loop run three times, each round expected to refill the stock. That pins the "no limit" side. Three rounds are enough to pass a limit of two like the one the other family enforces.

For Canfield I record the waste size and tap the stock through `allows`, so the tap must change something. Then I check that the waste grew by exactly three. Counting beats a bare "something moved", because a one-card turn would also move something.

Penguin needs its own family. I put a 5 on the first foundation and empty one column. A 9 must be refused there and a 4 (the rank below) allowed. For the wrap, a king onto an ace of another suit must be refused, and the king of the ace's suit allowed. The cards come from different suits and columns so that each refusal fails on exactly one rule.

Three Peaks gets a 7 in slot 19 next to the ace in slot 18. This probably gives the tableau the covering the "covered cards stay" wording relies on; I still need to confirm which slots cover which in that layout.